The volume chart code carries unnecessary casts when scaling the highest value by the cut-off divisor. This clutters the code and triggers redundant-cast warnings. The axis label text and its measured width must stay exactly the same.

VolumeChartView scales the long `highest` by `cutOff` in two places: once before measuring the value label's width with textPaint, and once before drawing that label through toCurrencyString. Both times the quotient is wrapped in a (long) cast. Both are guarded by `cutOff != 0`, so division by zero is already avoided. If `cutOff` is an integral type, the division is integer division and already gives a long that truncates toward zero. The cast then changes nothing, and I can drop it in both spots so they stay alike. I still need to check how `cutOff` is declared. If it is floating-point, the cast is what makes the code compile, so its declaration has to become integral at the same time.

A test should pin down that the label text is unchanged. For example, with `highest` at 1500 and `cutOff` at 1000, the label should still come from 1. The `cutOff == 0` case should still use `highest` unscaled.